When the SDK is set up with the China option turned on, the core treats that value as test mode. China apps then talk to the test backend instead of the China API. Setup should honour the China choice, and test mode should only be on when actually requested.

Today the core's constructor takes a single optional `testMode` Boolean. The SDK entry point builds it as `PrivorioSdkCore(isChina)`, so the China value binds to `testMode`. In `getApiUrl`, an empty url with `testMode` true picks the test host. So a caller that asks for China gets the test backend. The only way the core reaches the China host is `BuildUtils.INSTANCE.isChinaApp()`. I could just stop passing the argument, but then a caller's explicit China choice would be dropped whenever the build check says otherwise.

My plan is to add `isChina` to the core as a second parameter defaulting to false, and OR it with the build check. At setup I will pass it by name so it can no longer fall into `testMode`. Keeping `testMode` first with its default probably leaves other constructions compiling, but any other positional callers still need a look. The order of priority stays the same: a non-empty url is used as given, and `testMode` still wins over the China choice. Tests should pin down three things. With `isChina` true, `testMode` false and an empty url, the result is the China host. With `testMode` also true, it is the test host. With a non-empty url, that url passes through unchanged.